The BrandConfigBrandIntegration JSON adapter imports Moshi types from non-standard packages and builds its toString text through an app-specific StringResources helper. It should depend only on the real com.squareup.moshi API and plain Kotlin, so it compiles and behaves like the other model adapters.

Today BrandConfigBrandIntegrationJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiutil. Its toString goes through StringResources.build(49, ...) from app.adapter. These package names don't match the published Moshi artifact, and the StringResources dependency ties a pure serialization class to an app layer. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and drop StringResources entirely.

For toString I'll use buildString(49) { append("GeneratedJsonAdapter(BrandConfigBrandIntegration)") }. The 49 is kept as a capacity hint, which matches how the sibling adapters are being converted. Returning the literal directly would also work, but keeping one pattern across adapters makes review easier. The string adapter for brandIntegrationUid and the fromJson/toJson bodies stay as they are. The other model adapters need the same treatment. A test should check that toString returns exactly that text and that a JSON round trip still works with a standard Moshi instance.